DispatchingLambda2 still refers to the old names for the error helper and the category view type. Elsewhere in the codebase these have been replaced by Checks and ItemCategory. It needs to follow those names so the project builds and the call sites read consistently with the rest of the code.

This file routes several callbacks through one switch. In one branch, a collection that is neither a Set nor a List is reported through ErrorReporter.fail("Unexpected notification") before a KotlinNothingValueException is thrown. In case 26, the two arguments handed to the LandscapeItemRepository comparison are cast to CategoryViewItem. Across the project the helper class is now Checks, for example ActionModeController and RsTooltip use Checks.fail and Checks.illegalState. The section type is ItemCategory, which ActionModeController already casts to before reading its items list. Unless these references are updated they probably no longer compile, and the casts would name a type that other code no longer passes in.

I am renaming references only and leaving the logic alone. The message text stays the same. The throw after the fail call stays, because the compiler needs it. The getClass() null checks on both arguments also stay. The local names categoryView1 and categoryView2 can keep their old spelling. I still need to check that Checks has a fail(String) overload. A test should confirm that case 26 accepts ItemCategory values and that an unexpected collection type still reports the same message.